View identifiers are written as bare integers, such as 9 for the squad view, both in the constructor call to the base class and again in doShow. The magic numbers are hard to read and easy to get out of sync. Each view should refer to its identity by a meaningful name.

SquadView passes the literal 9 to the FifaAbstractView constructor and assigns viewId = 9 again at the start of doShow. The same pattern runs through the sibling views. TeamView uses 13 and PlayerView 10. MoreNewsView uses 8. The tab views use 1, 2 and 3, and their getNextTab/getPreviousTab return other tabs' numbers. Nothing ties these numbers together. A typo, or renumbering one view, would silently route navigation to the wrong view. Readers also need comments, like the one in EntertaimentView, just to decode them.

I am replacing each literal with a named constant, SQUAD_VIEW_ID here. The views probably inherit these from a shared base or interface, which still needs a look. An enum would be cleaner, but viewId is an int that is passed through the existing constructors, so named int constants keep behaviour identical. The constant's value must stay 9, or code that dispatches on the ID elsewhere breaks. A test should confirm that every constant keeps its old value and that the tab next/previous cycle still goes My Team → Tournament → Entertainment.